Level setup code passes bare numbers where it configures game objects. The key and exit are given collectable type 0, and saw and scissor routes are given route type 0. Someone reading a level cannot tell that 0 means the shoe collectable or a looping route without looking up the meaning elsewhere. The levels should name these values so the configuration reads plainly, with no change to how any level plays.

Today Level_079's initializeLevel calls mExit.setCollectableType(0), mKeyCollect.setCollectableType(0) and route1.setRouteType(0). The class comment even says "collectable type 0", which tells the reader nothing. KeyCollect appears to define COLLECT_SHOE and Route to define ROUTE_TYPE_LOOP, and both probably equal 0. I'll replace the literals with those names, import KeyCollect, and change the comment to refer to COLLECT_SHOE. Route is already imported. I'm using the existing named constants rather than adding an enum or a level-local constant. That keeps the int-based setters untouched and lets every level share the same meaning. Many levels use the same pattern (Level_021, 024, 033, 035, 038, 042, 047, 094 and others), so they all get the same treatment for consistency.

The point is behaviour-neutral readability. The one risk is that one of the constants isn't actually 0. Then a level would silently switch to a different collectable or route behaviour, such as a ping-pong route in place of a loop. I still need to check that KeyCollect.COLLECT_SHOE and Route.ROUTE_TYPE_LOOP both equal 0 before relying on them. A good test would load a level such as 79 and assert that the exit and key collectable types and the route type are unchanged. Another test could pin the two constants to 0 so they can't drift.